MyAssetsManager's three loaders, loadMedia, loadBookmarks and loadFollowing, are written against reactive types with meaningless names: ih.n_2 for the source, kh.a_2 for the shared disposables container, and single-letter calls like g, a and b. Nobody reading or changing this code can tell what those calls do without digging elsewhere. Neighbouring UI code is moving to plain RxJava names as well. The loaders and the public disposables field should use the standard RxJava types and method names, so the code reads clearly and matches the rest of the app. Behaviour must not change.

Each loader takes a source typed as ih.n_2<IdList> and calls g on it with a scheduler from Schedulers.from(SharedExecutor.Provider.get()). It then builds a DisposableSingleObserver, passes it to a on the scheduled source, and registers it with b on the static disposables field of type kh.a_2. From how they are used, ih.n_2 looks like Single, g like subscribeOn, a like subscribe, and kh.a_2 with its b like CompositeDisposable with add. The observer being a DisposableSingleObserver supports the Single reading. The other files in this change read the same way: kh.a_2 becomes CompositeDisposable there, and ih.n_2's timer call becomes Single.timer. The opaque names give nothing away, and that is the whole problem.

I'll change the parameter and local types to io.reactivex.Single, the import to io.reactivex.Single, and the field to a fully qualified io.reactivex.disposables.CompositeDisposable. The calls become subscribeOn, subscribe and add. I could wrap the opaque types in small helpers, but that leaves a second vocabulary in place. Since the types really are RxJava, naming them directly is simpler and matches what the rest of the change does. The local variable stays a raw Single to match the raw observer, which overrides onSuccess(Object). Giving it a type parameter would make the anonymous observer need one too, and I want to keep this change to naming only.

Edge cases: the field is public static, so any outside caller using b or c on it breaks at compile time and needs the same rename. I still need to search the project for other uses of MyAssetsManager.disposables and for callers of the three loaders that pass an ih.n_2. The order of calls stays the same in all three methods: subscribe first, then add. Error handling is unchanged: the loader leaves the set as it was and does nothing else. The replace-not-merge behaviour in onSuccess is also untouched.

There is little logic to test here. What a test should pin down is this: a successful Single replaces the set rather than merging into it and writes the matching file. A failing Single leaves the set unchanged. The subscription runs on the shared executor, not the calling thread. The observer ends up in disposables, so disposing the container cancels a load still in flight. Driving each loader with Single.just and Single.error, and checking the sets afterwards, covers all three methods.